The tab buttons in the main screen switch pages by clearing a pager field (`B`) and calling an opaque `u(index, 0, true, false)` method with magic arguments. This is hard to read and brittle. Tab switching should use the pager's normal public page-selection API and still scroll smoothly.

Today each tab case in the click handler fetches `mainActivity.pager`, sets `pager.B = false`, and calls `pager.u(index, 0, true, false)`, with comments explaining that the field must be cleared first, that the arguments are the page index, then 0, then true and false, and that the buttons differ only in the index. The meaning of `B` and of the extra arguments is unclear from here. This couples the listener to the pager's internals, and every tab repeats the same incantation. I want the intent to read plainly: select page N with a smooth scroll. `setCurrentItem(index, true)` says exactly that, so each case reduces to one call.

The risk is whether the public method does what the internal sequence did, including clearing `B`. That needs a look at the pager class. It probably resets that state itself, since that is how a pager entry point would normally behave. If the pager is a custom class, it may need a `setCurrentItem(int, boolean)` that wraps the old logic. The other cases in the switch are untouched. A test should click each tab button and check that the pager lands on index 0, 1 and 2 with a smooth scroll. It should also check that clicking the current tab still works.